The back button on the payment history screen's top bar is written as a hand-built class that implements the Compose runtime's internal calling convention. It juggles change-flag bitmasks, trace events and a reference to a generated singleton lambda. The same is true of the history list's item content. Nobody can read or safely change this code, and it breaks whenever compiler internals shift. Both pieces should be ordinary composables written in normal Compose style. The back button must keep calling the supplied back action, and each list row must keep opening its detail view.

Right now RecurringPaymentsContent is a class holding onBack and implementing (Composer, Int) -> Unit. Its invoke checks (changed and 11) == 2 with composer.skipping to decide whether to skip. It wraps the body in traceEventStart/traceEventEnd under isTraceInProgress, and calls IconButton with positional arguments, explicit default masks and a lambda pulled from a generated singleton holder. None of that is application logic. It is bookkeeping the Compose compiler plugin already produces for any @Composable function, so keeping it by hand only adds ways to get it wrong.

I'll make RecurringPaymentsContent an internal @Composable function taking onBack, with an IconButton whose content is an Icon. The icon is Icons.AutoMirrored.Filled.ArrowBack, with no content description and an explicit tint colour, which is probably what the singleton lambda drew. I'll also write the "Payment History" title as a private composable lambda. It uses weight 500 and switches text colour on isSystemInDarkTheme. The screen's top bar apparently shows its own title, so this value is probably unused for now. I still need to confirm that before relying on it. I considered keeping the class and just deleting the tracing, but then the skipping logic stays manual and the singleton reference stays. Converting fully is simpler.

The same treatment applies to the list item content, which becomes a LazyItemScope extension composable. It calls SavedRecurringPaymentItem directly instead of going through the access$ accessor. The cast of items[i] to HistoryRecurringPaymentListItem still throws on any other element type. I'm not changing that here.

Because both are now functions instead of objects, every place that constructs them has to be updated to call them inside its composable content. I still need to find those call sites in the history screen. A UI test should click the back button and confirm onBack fires once, and check that the arrow icon renders. It should also confirm that each list row passes its own item to onViewDetail.